The pull-to-refresh list screens behave badly outside the happy path, and nothing in the test suite catches it. This covers the merchant deals list, special buys, "see more" deals, store search and post comments. If a load-more request fails or the phone is offline, the refresh spinner can stay stuck. After a failure, the next pull-up can request the wrong page. An empty next page can wipe rows that were already loaded. When someone types a search quickly, a slower, earlier request can overwrite the results for what they finally typed.

These screens should recover cleanly in every one of those cases, and the suite should hold them to it.

The existing tests in this class open each activity and check the happy path: the first page loads, a spinner changes its selection, and tapping a row starts the next screen. Nothing drives the pull-to-refresh callbacks directly. Nothing checks what happens when the backend fails, when the network is down, or when the user types into the search box faster than the responses arrive. Those are exactly the paths where list screens like these tend to go wrong. The spinner never gets told to stop. The page counter advances even though the request failed. The adapter is cleared before a new page comes in. Or results from an older request land after newer ones.

I want one small helper that every screen can share. It should behave the way the user does when they hold the header and let go. That means switching the PullToRefreshBase into the refreshing state, then casting the activity to OnRefreshListener2 and calling onPullUpToRefresh or onPullDownToRefresh with the activity's refresh view. I'd rather do this than fake touch events on the view, because the thing under test is the activity's callback. Synthetic touches through the library would make the test fragile and would not add coverage. I'm putting it as a static `pull` in this class and reusing the `ptr` lookup from OrderWalletTest. That way StoreTest, FriendWebTest and any others can call the helper rather than copy it.

Each screen then gets checks drawn from the same list. First, after a pull-down the ListView's count must already match its adapter's count. That catches a list cleared without its row count being updated, which probably throws in Robolectric's layout. Second, a failed pull-up has to end the refresh, so I wait until `isRefreshing()` is false. The pull-up that follows must still fetch page 2. For MarketActiveActivity that means 12 store names after 10. Third, for SpecialBuyActivity and the comments screen, an empty next page must leave the existing rows in place: 5 store names and 3 comments respectively. Fourth, a pull-down while offline must end refreshing straight away. The activity should bail out before any request, so I assert on it synchronously instead of waiting.

The quick-typing case is the subtle one. Setting "K", "KT" and "KTV" back to back probably fires three searches. I wait until the expected "下午场5折" result appears. Then I sleep and idle the main looper once more, so any stragglers from older requests get a chance to land. Finally I assert the list holds only that one name. Without that extra wait the test would pass even when a stale response overwrites the list afterwards.

There are some edge cases around the harness. `failRequests` and `setNetwork` must be turned back off inside each test, so later steps and later tests start clean. The SeeMoreActiveActivity needs its "name" extra, or it has nothing to query. The activity code itself probably needs fixes to make all of this hold. Every failure and offline branch has to call onRefreshComplete. The page index should only move forward after a successful load. The adapter should not be cleared on an empty page. Search results need to be tied to the latest query text. Those changes live in the activities, not in this file.

Alongside this, StoreTest gets the same quick-typing and failure checks for StoreSearchActivity, and FriendWebTest covers comment paging on DynamicDetailActivity. Both reuse `pull` and `ptr`. I'm also adding `assertFalse` to the imports here.